Choosing a channel anywhere outside the TV tab, such as from the home page, does nothing visible today. The app should switch to the TV tab and play that channel, even if the TV page has not been opened yet this session.

MainActivity subscribes to several bus events, but not to ChannelSelectEvent. Probably only the TV page listens for it, so the choice is lost when that page has not been created. I plan to have MainActivity hear the event whenever another tab is current and the channel code is not empty, and then post a TabSwitchEvent for TV. If no fragment tagged "TV" existed before the switch, it re-posts the same event so the new page receives it. The re-post cannot loop, because by then currentTab is TV and the handler returns.

This depends on ordering. Queued posts are delivered in order, so the tab switch has to commit and run executePendingTransactions, so the TV page is registered before the re-posted event arrives. The test posts "ch002", then checks three things: the current tab is TV, the "TV" fragment is a TvMainFragment, and TvMainFragment.lastChannelCode is "ch002".